The view code is full of bare magic numbers: ARGB literals for white and black, -1 passed as layout size, and raw API levels in SDK version checks. They are hard to read and easy to mistype. I want these spots to use the named Android framework constants across the book, curl, autofit and switch-button views, with exactly the same behaviour as today.

In BookView the page indicator text colour is set with 0xFFFFFFFF, the hint image goes into hintContainer with -1, -1 as width and height, and the FlipView software-layer check compares Build.VERSION.SDK_INT against the literal 11. Each one works, but a reader has to decode it: -1 is MATCH_PARENT, 0xFFFFFFFF is opaque white, 11 is Honeycomb. The same pattern repeats elsewhere: opaque white in PageRenderTarget and SwitchButton, opaque black in BookPageProvider, CurlView and FlipPageAdapter, and a raw 16 in the AutofitHelper max-lines check. I'll switch to Color.WHITE and Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, adding the android.graphics.Color import wherever a file does not already have it.

This is a readability pass only, so each comparison operator stays exactly as it is. The FlipView check keeps its strict "greater than" against HONEYCOMB, and AutofitHelper keeps ">=" against JELLY_BEAN. Whether the Honeycomb boundary should be inclusive is a separate question that I am not settling here. Every constant has the same value as the literal it replaces (Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, MATCH_PARENT is -1, HONEYCOMB is 11, JELLY_BEAN is 16), so there is nothing new to test. A build plus a quick look at the indicator, hint overlay and flip view should confirm that nothing has shifted.